The coroutine bodies in this package, and in several others, are written against app-local coroutine types: CoroutineScope, Continuation2, CoroutineSingletons, SuspendLambda and Unit, scattered across packages like callbacks11, coroutines, intrinsics, lambdas and lang. These duplicate the Kotlin standard library and kotlinx.coroutines. They keep the code from working with the real coroutine runtime and make every suspend lambda harder to read. CallbackCoroutine and its siblings should build on the standard Kotlin coroutine types. Their launch behaviour must stay the same.

CallbackCoroutine extends a local SuspendLambda, implements Function2, and passes its ThemeLoadCallback through a constructor that also takes a Continuation2. Its create method returns a Continuation2. Its invoke casts the scope to the local CoroutineScope and the completion to Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. None of those types do more than stand in for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The same role even lives in different local packages from file to file, for example Unit in both core and lang. That is the real problem: nothing links these classes to the actual runtime.

I swap the imports for the standard ones and change the signatures to match: the constructor parameter, the return and parameter types of create, and the cast in invoke. The constructor still calls super(2, completion), and the body of invoke does the same thing, so each launch still gets its own instance. I leave Function2 and AppUtils on their local imports for now. Function2 is probably a separate cleanup, and mixing it in would widen the change.

The same swap has to happen in LoadThemeCoroutine, GcCoroutine, CompletionNotifier, ClickSuspendLambda, PrefStringSaver and probably other SuspendLambda subclasses. Callers that pass a Continuation2 still need a look. A test should launch CallbackCoroutine through invoke and check that it returns Unit.INSTANCE. It should also check that the callback is reached on a new instance, not the receiver.